The notification settings screen contradicts itself when a preference has never been saved. The toast switch is drawn off, yet the toast acts as if it were on, and the first tap then "turns it off" with no visible change. Changing the dark theme or the priority restarts the notification service, even though the pattern dialog shows pattern 3, the one that keeps the service stopped. The full-screen dialogs on this screen also never become full-screen. Fresh installs should show the real state, a first tap should visibly flip the switch, and the dialogs should cover the screen.

Right now each preference here is read with a fallback picked at the call site, and the fallbacks disagree. The screen draws the toast switch with `prefs.getBoolean("toast_message", false)`. The click handler on `toastLayout` reads the same key with `true`. With the key unset, the switch is drawn off. The tap treats it as on, writes false, and draws it off again, so the first tap does nothing the user can see. `notifi_pattern` has the same split. The radio display in the options dialog reads it with 3. The dark-theme handler and the priority handler read it with 1, so when it is unset they stop and restart `NotifiService`, although the dialog says the pattern that leaves the service stopped is selected.

The dialog problem is a misuse of `setFlags`. Both the overlay-permission dialog and `optionsDialog` call `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is a mask, and only bits inside the mask are changed. FULLSCREEN is not in the mask, so it is never set, and the LAYOUT_IN_SCREEN bit is cleared. The intent is plainly full-screen, so the mask has to be `FLAG_FULLSCREEN` as well.

For the defaults, I take the value the user-visible behaviour already implies. The comments indicate that the toast itself treats an unset `toast_message` as on, so the drawn switch moves to true. It should not be the other way round, because then the screen would claim the toast is off while it still appears. For `notifi_pattern`, the dialog already presents 3 as the current choice, so the two restart checks move to 3. A tap on the theme or priority rows then no longer starts a service the user never enabled. I could write every default into prefs at first launch, or pull the fallbacks into shared constants. Either would touch more files and startup code for a visual mismatch. The minimal fix is to make every read of a key use the same literal, and I update the comments that currently describe the disagreement.

Edge cases. Stored values are untouched, so only users who never set a key see a difference, and for them the screen becomes truthful. A stored pattern outside 1..4 still leaves the radio images as the layout draws them, and it still counts as "not 3", so the restart path runs as before. I am not changing that. The `pop` handling right after the toast switch already clears the key before drawing, so I leave it alone here.

These keys are shared, so the other screens must agree or the mismatch just moves. `MuteCameraFragment2` reads `toast_message`, `pop` and `notifi_pattern` with its own fallbacks and makes the same `setFlags` call, so it needs the same alignment. `app_betsu` in `MuteCameraFragment` and `AppActivity` has the same display-versus-tap split and should default to false in both places. Those screens also call `setFlags` twice on the intent to `AppListActivity`, and the second call wipes out `FLAG_ACTIVITY_NEW_TASK`. Using `addFlags` for the second flag keeps both. Any other reader of these keys still needs a look.

A test should start from cleared preferences. On opening the screen, the toast switch shows the on image. One tap stores false and shows the off image, and a second tap flips both back. With `notifi_pattern` unset, changing the theme or the priority must not start `NotifiService`. With it stored as 1, the service must still restart. The window attributes of both dialogs should include `FLAG_FULLSCREEN` once they are shown.